The donations list sometimes hides the chevron on donations that are still open. It tends to show up after scrolling: a row that first showed a completed donation gets reused for an incomplete one and keeps the hidden chevron. Users then can't tell which donations they can open and act on. Every incomplete donation should show the chevron and every completed one should hide it, however the rows are reused. The donations screen also has to keep building and behaving as it does now, now that the shared presenter, view, screen-name and navigation APIs it relies on have been renamed.

In the adapter's bind code, the donation row calls `ViewVisibilityHelper.hide` on `holder.chevronImageView` when `donationItem.donation.completed` is true. Nothing ever makes the chevron visible again. RecyclerView reuses view holders, so a holder that once showed a completed donation keeps its chevron hidden when it is later bound to an incomplete one. I'll add an else branch that calls `ViewVisibilityHelper.show`, so each bind sets the chevron's visibility from the current item and not from the holder's history. I'd rather do that than reset state in a recycle callback, because the visibility then sits next to the condition that decides it. The comment should say why the else branch is there, so nobody drops it as redundant.

The fragment also has to follow the renamed shared APIs that the sibling fragments are moving to. The screen name becomes `override fun getScreenName()` in place of a property override, the same form `TimelogsFragment` uses. The fragment implements `DonationView2`. The `presenter` field is typed as `DonationView` and is started through `setEnabled(true)`, both from the swipe-refresh listener and on first load, where it used to assign `enabled`. The donation-request navigation calls `NavigationActions.navigate` with the controller, action id and bundle, replacing `navigateWithBundle`. `LeaveRequestFragment` already passes a bundle to `navigate`. The `presenters.DonationPresenter` import goes away. I still need to check that the DI wiring injects an object of the new presenter type, and that nothing else refers to the old names.

A test should bind a completed donation and then an incomplete one to the same view holder, and check that the chevron is visible after the second bind. It should also check the reverse order, where the chevron ends up hidden. A smoke test should confirm that pull-to-refresh and first load still enable the presenter, and that tapping a donation still reaches the request screen with the `"donation"` parcelable in its arguments.